The upload tests still miss several behaviours of the transfer screen and the upload queue. Nothing checks that "pause all" really stops a running upload and that "start all" resumes and registers it. Nothing checks that rows picked in edit mode and deleted disappear from both the database and the list. Nothing checks that on app restart, entries already stored in the queue are counted on the "mine" tab badge without being uploaded again. I want tests for these three flows. There is also an existing pause/resume test that reads the server's request log while uploads are still going on. It should read a stable copy of that log, so the test does not fail when the log changes mid-read.

The existing pause test filters `server.requests` directly inside its `parts()` helper. That helper is polled by `waitUntil` while part uploads are still arriving. The request collection is probably appended from the stub server's thread, so iterating it live risks a concurrent-modification failure or an inconsistent count. Taking a `toList()` snapshot before filtering is the smallest fix and leaves the assertions unchanged. I keep the helper's shape and don't add locking in the test, since the server side is not part of this change.

For pause-all/start-all I want the upload to be stuck mid-flight when I tap pause. Otherwise a 5 MB file could finish before the tap lands. `holdParts()` gives me a latch that holds the part requests. I wait until the single row has status 2 and the transfer screen shows `cms_kt_297` (the pause-all label), then I tap it. Only after that do I release the latch with `countDown()`, so the in-flight part can return. Next I wait for the client's single async task to report `isCompleted`. I idle a second so any late status write settles, and I assert the row is back to status 1. Tapping `cms_kt_314` (start all) must then carry the file through to registration. I check that with `materials("201")` containing the name and the row at status 3. This tests the bulk actions, not the per-item toggle the older test already covers.

For deletion I pick two tiny files and wait until both rows are status 3 with `cmsUploadResult == 1`, and until the finished tab label is visible. Then I switch to that tab, enter edit mode via `iv_edit`, select both rows, press delete and confirm the dialog. The check has two sides. The repository rows must be empty, and `laidOut(transfer)` must no longer contain either file name. The UI can lag the database, and vice versa, so I check both.

The restart test seeds three stored entries with statuses 0, 1 and 3 through `UploadInfoRepository.insertUploadInfoDB`. Each gets a real local file so nothing fails on a missing path. After `startLoggedIn()`, `BoeUploadManager.notifyCountItem` should settle at 2. That means the unfinished entries are counted and the finished one is excluded. Then I go to the last normal tab item ("mine") and find the visible `QBadgeView` by walking the view tree. It should show 2. Finally, after idling, no request to `/cms-stub/` may have been made. That pins down that restoring the queue only counts entries and does not silently restart uploads. Here `server.requests.any` is read after things settle, so iterating it directly is less risky, though a snapshot would also work.

A few edge cases need care. Badge views may exist in hidden tabs, so I take the first one that `isShown`. The tab lookup assumes "mine" is the last `CmsTabNormalItemView`, which probably holds but depends on the layout. The status codes 0/1/2/3 are taken from how the existing tests read `rows()`.

The new tests need imports for `CmsTabNormalItemView`, `QBadgeView` and `UploadInfoDB`. The helpers already used by the other tests, like `holdParts`, `confirm`, `row`, `laidOut`, `shownViews` and `idle`, still need a look to confirm they exist in `UploadSteps` with these signatures. No production code changes.